When computing a contract's remaining fee, the virtual write-off of special-purpose (earmarked) account books does not work reliably once a contract has several unpaid bills and several special books. After the first bill, the special books can be skipped, so later bills are charged to the common balance instead. The special remaining fee then comes out too high and the common remaining fee too low. Every special book whose item group covers a bill should be tried for every bill, including after an earlier book has run dry. A regression test should cover this.

In the remaining-fee path, `RemainFee.getConRemainFee` relies on `WriteOffer` to write off unpaid bills against balances virtually. Special books are consumed first. The loop over `specialList` uses a counter `i`, and `i == specialList.size()` is treated as "every special book has been fully allotted." That counter is not set back to zero before the loop starts. It probably carries its value over from earlier work, most likely from a previous bill. Once it reaches the list size, the next bill logs that all special books are exhausted and skips them, even when one of them still has money. The fix is to reset `i = 0` right before the special-book loop. That puts the fault where the state goes stale, and the exhaustion check itself stays as it is. A second guard is also needed. In the per-bill loop that works out delay fees, I want to `break` as soon as `curBalance <= 0`, so an empty balance stops the loop instead of building delay inputs for fees it cannot pay.

The test builds a contract with one common book, RA with 1000, and two special books, RS with 100 and RT with 300. The special books map through the RGS group to item 101. There are three bills for item 101, of 150, 100 and 50, 300 in total. RS drains partway through and RT has to take the rest. That is exactly the case where a stale counter or an early-exhaustion decision would push the remainder onto RA.

The test should pin down that the special remaining fee is 400 − 300 = 100. The common remaining fee should be 1000 − 50, which is probably the unbilled 50 from `billWithUnbill`. This confirms none of the billed debt went to the common book. The setup deletes and reinserts its own dictionary, plan and group rows, and inserts the delay-rate configuration only if none exists, so that part of the setup can run again, though the account book and bill rows are inserted without being deleted first.